In the message handler, the Intent that opens FirebaseNotificationActivity sits in a local variable named `in`. That name says nothing about what it holds, and it reads like the word "in". The variable should get a clear, descriptive name so the code is easier to read, while the behaviour stays exactly the same.

When a received message's data contains "firebase_url", the handler builds an Intent for FirebaseNotificationActivity. It adds FLAG_ACTIVITY_NEW_TASK because the start comes from a service context. If a notification payload exists, it puts in its title. It always puts in the URL through String.valueOf, then calls startActivity. All of this goes through a local named `in`, which is cryptic. I will rename it to `intent`, the usual Android name. That name does not clash with anything else in this method, since the only other locals are `data` and the `remoteMessage` parameter.

This is only a rename inside the method. The flag, the extra keys "title" and "url", the null check on getNotification(), and the containsKey guard all stay as they are. No other file is involved. No new test is needed; the existing behaviour should hold as before, with messages that have firebase_url still starting the activity with the same extras.